Every order-detail screen decides whether a refusal reason is free text or a preset choice by checking the refuse type against a bare literal 1. That meaning is unclear to readers, and the same rule is scattered across many activities. The screens need one named meaning for the free-text type that stays consistent if it ever changes.

Right now both the refuse-panel click handler and validateRefuse pick otherContent when refuseData.type == 1 and content otherwise, then trim the result. The 1 has no name, so its meaning lives only in comments in some sibling activities ("Type 1 means a free-text reason…"). Those comments also warn that the send path and validateRefuse must make the same choice. A bare literal copied into each activity is easy to let drift. I want RefuseData to own a named constant, WITH_INPUT_TYPE, for the free-text type, and every comparison to use it.

Its value has to stay 1, or the panel's existing output would be read the wrong way. Whatever RefuseData sets type to probably needs a look too. This is pure renaming, and behaviour should not change. I'm applying it in both places in each activity, here, YcOrderActivity, SinaOrderDetailActivity, GzhYdjDetailActivity, TaobaoOrderDetailActivity and ToutiaoOrderDetailActivity, and in other files that have the same check. A test should pin that the free-text type yields trimmed otherContent, that other types yield trimmed content, and that a whitespace-only reason is still rejected.